The lock screen's runtime receivers in the ad manager and the lock-screen service build their required permission name from the running package name. If that name differs from the permission the manifest declares, the receivers demand a permission nobody holds, and the app's own ad and lock-screen broadcasts may never arrive. They should always require the declared permission.

TelrelorAdManager registers PrivateReceiver, and LockScreenService registers LockScreenReceiver, with getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the sender permission. That only matches the declared permission while the package name is exactly the one used in the manifest. Under an applicationId suffix or renamed build, the derived string names a permission that nothing holds, probably not even the app. Its own AD_WILL_SHOW, AD_WILL_CLOSE and similar broadcasts would then be dropped without any error.

I'll define the full name once, as a public constant on TelrelorAdManager, and have both registrations use it. This is better than keeping two hand-built strings, which could drift apart. I still need to check that the manifest declares and requests exactly "com.telrelor.lockscreen.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and that senders use the same name. The comments at both call sites should describe the new constant. A test should send one of the ad actions from the app and confirm that the receiver gets it.